The error-body decoding in ApiError calls a BOM-aware charset helper through an import, `okhttpinternal.Buffers`, that does not match the OkHttp library in use. This probably breaks the build. Error bodies should decode from the helper OkHttp itself provides, keeping the existing charset and BOM behaviour.

Today ApiError reads the error response body from its source. It picks the charset from the response's content type and falls back to UTF-8 when that is absent. It passes that charset to `Buffers.readBomAsCharset` from `okhttpinternal`, which lets a byte order mark at the start of the body override the declared charset. The package name is unclear and probably does not resolve against the OkHttp version on the classpath. The helper with this signature sits on `okhttp3.internal.Util`, so I point the import and the call there and leave the charset logic, the try/catch and `CloseableKt.closeFinally` as they are.

Writing a local BOM detector is another option, but it would duplicate OkHttp behaviour. Relying on an internal API is a tradeoff I accept, since the code already does so. I still need to check whether other files import the old helper.

A test should cover three cases: a UTF-8 body with no content type, a body with a declared charset, and a body starting with a UTF-16 BOM. It should assert the decoded `errorBody` string in each.